The protocol classes call the nested location message Address2. The name is unclear and hides what it is: a point used as a route destination, origin, stop or saved address. Callers want one clear name for it in every request, response and builder. HeadingRequestBuilder's withDest also breaks the set* naming that the other builders follow.

HeadingRequest holds an optional lastKnownHeading under field 1 and an optional dest under field 2. Both sit next to has* flags copied from HeadingRequestBuilder. The dest is typed as Address2, and so are the dest, orig, homeAddress, officeAddress, geocodeStop and stop fields in RouteRequest, RouteRequest3, RouteLocationRequest, CommuteRouteRequest, AddressSyncRequest and several builders. I rename the type to RoutePoint everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one message, and a straight rename keeps the serialisation code and the field numbers as they are. I also update HeadingRequest's class Javadoc so it names the new type. The HeadingRequest fields are private, so only the type changes there.

Every builder setter and message field that takes Address2 has to follow, or the project will not compile. I probably also need to check serialisation and parsing code in files I have not opened yet. While I am in the builders, I rename withDest to setDestination to match the set* convention, and RouteAudio becomes AudioRoute in RouteResponseBuilder4. All callers of these need updating. A test should build a HeadingRequest with both fields set and check that its encoded bytes match what the same input produced before, so the rename cannot shift any tag.